The Realm proxy classes in app.realm.proxy do not line up with the rest of the project. They resolve Realm, BaseRealm, ImportFlag and RealmObject against same-package classes instead of the io.realm library types. They also call StringHelpers through method names that the helper class is renaming. NewsRealmEntityProxy needs to build against the library types and the current StringHelpers names, alongside the sibling proxies being moved the same way. Its runtime behaviour must stay exactly as it is: list setters, copyOrUpdate, the null-tags write path and the toString output.

NewsRealmEntityProxy lives in package app.realm.proxy and uses Realm, BaseRealm, ImportFlag and RealmObject without importing them. Today they probably resolve to same-package classes. The sibling proxies are switching to io.realm and io.realm.internal: AnswerCategoryRealmProxy drops names like i_2 and b_2 for RealmObjectProxy and ColumnInfo, and GuidelineRealmProxy moves to io.realm.internal.ColumnInfo and BaseRealm.RealmObjectContext. This file has to follow. Otherwise it keeps binding to package-local types while everything it talks to expects the library ones.

I will add explicit single-type imports for io.realm.RealmObject, ImportFlag, Realm and BaseRealm. A single-type import shadows a same-package class of the same simple name, so every unqualified use in the file switches over without touching the signatures. copyOrUpdate(Realm realm, …, Set<ImportFlag> flags), for example, keeps its text and just binds to the library types. I prefer this to fully qualifying each use: it is shorter, matches how the other proxies are written, and leaves the many call sites alone.

The second part is the StringHelpers renames. The list setter loops have no increment of their own. In the unequal-length branch, i advances only through the value returned by the row-adding helper. In the equal-length branch it advances through the row-setting helper, which takes i twice, as source position and target index. Those helpers become removeIndexSum and insertIndexSum, with the same arguments. The null-tags path in copyOrUpdate calls putEmptyList where it called addEmptyObjectList, still passing builder and columnInfo.tagsIndex. In toString, appendValueAndThreeStrings becomes appendObjectAndStrings, and the final appendAndBuild becomes appendThreeToBuilder. appendFourStrings keeps its name. These are renames only. The argument lists stay identical, so the string literals, separators and "null" fallbacks stay the same.

The edge case I care most about is loop termination. The comments say the helper's return must be greater than i or the loop never ends. I need to confirm that removeIndexSum and insertIndexSum really are the old add and set helpers under new names and still return an advanced index. The names alone suggest removal and insertion, not row adding or setting, so I will check them in StringHelpers rather than trust them. I also need to confirm that putEmptyList still writes an empty list for a null source, so existing tag links are cleared rather than left in place.

Several comments still cite StringHelpers.addRowAndAdvance, setRowAndAdvance and addEmptyObjectList, and they need updating to the new names. The mechanical replacement of a lone `a` with BaseRealm also catches some prose. "through a cycle", "returns a list" and "equals a proxy" come out with BaseRealm in place of the article. That wording is wrong and should be reverted before this goes in. Beyond this file, StringHelpers itself must expose the new method names, and every other proxy calling the old ones must move in the same pass, or the build breaks.

For tests, the first bar is that the module compiles with no app.realm.proxy Realm or BaseRealm left in use by this class. Behaviourally, a test should set the entries and tags lists with both unequal and equal lengths, then assert the stored rows and that the setter returns. Another should copy an object with null tags over an existing row and assert the tags become empty. A third should pin the toString output of a populated and a mostly-null entity to the exact current strings.